The private string helpers in OhmyCrudAdapter that the amount field's cursor handling relies on have unclear names, getnMax and getln. They hide that one keeps at most the first n characters and the other drops the first n. Rename them so the swap-and-rebuild logic in the amount field reads plainly. Behaviour must stay exactly the same.

The two extension functions are thin wrappers. getnMax(n) is take(n.coerceAtLeast(0)) and getln(n) is drop(n.coerceAtLeast(0)). Clamping at zero matters because callers pass values like start - 2, which can go negative. The names say nothing about this. In the amount-field block, cursorSetStr is built from getnMax(start + 1) or getnMax(start - 2) depending on whether realLength is at least 6. The tail is then appended with getln(end). Reading that code means looking up what each helper does. I'll rename them to takeFirst and dropFirst, which match the standard take/drop they wrap and their contrast is obvious. I'm keeping them as wrappers rather than inlining take/drop at each call site. Inlining would spread the coerceAtLeast(0) guard around, and it is easy to lose, while take and drop throw on negative n.

The same cursor block also exists in another file, and its call sites change too. The helpers themselves are private to this file's class, so whether that copy has its own definitions needs a look, or it won't compile. selectDeletePeriod stays as is. The comment above the helpers already describes them correctly. Nothing changes at runtime, so a test should only pin the current behaviour: takeFirst and dropFirst with a negative n return the empty string and the whole string respectively. A case near the realLength boundary of 6 would check that the rebuilt text is unchanged.